When the launcher starts and the entry screen does not hand off to another screen, the same screen is printed twice. The entry screen may also be printed before it has finished its startup work. Each screen reached should be printed exactly once, in its settled state.

Right now the launcher builds EntryActivity, prints it, then asks AppTest.next for the intent it fires. If there is a next screen, it builds that one, and for StickerPackListActivity it waits for drawerLayout and clicks the navigation button. After the if block it prints screen again. When next is null, screen is still the entry activity, so it is printed a second time. The first print also comes before AppTest.next, which probably runs pending work, so the output may show the entry screen half-built.

I will print the entry screen after AppTest.next returns. I will move the second print inside the if block, so it only runs when a new screen was built, and after the drawer click when there is one. Both paths then print each screen once. A check should cover both cases: no next intent gives one print, and a next intent gives two prints, the second after the click.